In `openProviderById`, the local names `uri` and `uri2` don't say which URI is the provider URI and which is the payments-screen URI. Readers have to trace the builder calls to tell them apart. The names should say what each holds, with navigation behaviour left exactly as it is.

Right now `openProviderById` builds `uri` with `PaymentActivity.buildProviderUri(providerId, null, null)`. It wraps that into `uri2` with `PaymentsAndTransfersActivity.buildPaymentsUri(hasSearchText(), uri)`. Then it branches. For the provider id from `R.integer.providerIdQiwiWalletTransfers` it starts `PaymentActivity.newExchangeIntent()`. Otherwise it starts an `ACTION_VIEW` intent on `uri2`. A comment explains that `uri2` only matters for the non-transfers branch, but it has to lean on a name that means nothing. I'll rename the two to `providerUri` and `paymentsUri` and update that comment and the `else` branch to match.

This is a pure rename. The builder arguments stay the same and so does the branch order. So does the `context!!` lookup, which still throws when the fragment has no context. I'm not moving the payments-URI construction into the `else` branch. That would change when `hasSearchText()` is evaluated, which is beyond a naming cleanup. No new test is needed. Existing navigation tests, if any, should keep passing, with the transfers id still opening the exchange screen and other ids viewing the payments URI.